The serial port wrapper has no test showing how it reacts to bad line settings. When someone configures an unsupported baud rate, data bit count, stop bit count or parity, it should refuse rather than half-apply them. It should still accept a valid non-default setup, and it should stop reading once the port is closed. We need a test that guarantees this on the device.

The test class already checks that a scan engine refuses to open and that writing to it returns -1. Nothing checks the TTY layer underneath it. I want one test that opens the scanner's serial port, /dev/ttyMSM2, while a raw ScanEngine is held open in try-with-resources. It should check that ttyOpen returns a positive handle. ttyInit should return -1 for each out-of-range value in turn: baud 12345, 9 data bits, 3 stop bits and parity 3. A valid but non-default setup should return 0: 19200 baud, 7 data bits, 2 stop bits, parity 2.

Each invalid call changes only one argument and keeps the rest valid, so a failure points to one check. After configuring, a timed read of 8 bytes from a quiet line should return 0, not block or error. Once the port is closed, ttyClose returns 0 and any later read returns -1. I rely on ttyRead having both a two-argument and a one-argument overload, and I still need to check that. This is an instrumented test and needs the real device node.